Horizontal displacement uploads (CSV and xlsx) should build their records with the same field meanings that the rest of the upload flow and the backend use: a point name, an X and a Y coordinate, and a single displacement value. Today the parsing code uses place-ID, longitude/latitude and "shift" terms, which don't match how the contract code reads these records when it picks X or Y by method type. The interactor streams should also reliably type-check as streams of the screen's partial state.

Right now the interactor parses each line of the picked text file by splitting on commas. With three or more fields it treats the second and third as longitude and latitude. With fewer it treats the second as a shift. The xlsx path maps each extracted sheet row's second and third values as longitude and latitude. All of these fill `UploadingData.HorizontalDisplacement` using `placeID`, `longitude`, `latitude` and `shift`. The contract code, though, copies a record's X or Y value into `displacement` depending on whether the method type is "坐标法-X" or "坐标法-Y". I'm switching that to `xD`/`yD`. So the record should carry `name`, `xD`, `yD` and `displacement`, and the parsers need to populate those. Other constructors of `HorizontalDisplacement` elsewhere probably need the same look.

The parsing logic itself stays as it is: same split, same trimming of the coordinate and displacement fields, same untrimmed first field, now stored as the name. I'll update the comment to say "the name" rather than placeID. The lines with exactly one field after the split still index `points[1]` and will throw. I'm not touching that here, but it deserves a look.

The `map` calls produce concrete subclasses such as `UploadItemDataHDParcels` and `UploadingDataHDList`, while the functions return `Observable<PartialState>`. Because `Observable` is invariant, inference can settle on the subclass and fail to match. Giving `map` an explicit `PartialState` type argument fixes this at the source without a cast or an extra mapping step. I'm doing the same in `UploadInteractor` with `UploadContract.PartialState`.

Tests should pin a three-field line to name/xD/yD, and a two-field line to name/displacement with the value trimmed and the name untouched. An xlsx row should end up in xD/yD. Each stream should emit a value typed as `PartialState`.